When a hexagon's contents move to another cell, its kind travels but the flag saying whether a kind has been set stays behind. The destination cell ends up holding a kind while reporting none, or the reverse. The kindSet flag should travel together with the kind.

Right now moveTo in Hexagon swaps pressState, kind, marked and the falling flag with the other hexagon. The doc comment says locked, dragState, kindSet and programKind stay with their cell. kindSet only makes sense next to kind, so leaving it in place breaks that pairing after every move. A cell that receives a real kind can still think it has none. A cell left holding the other cell's kind, which may be empty, can still think it has one. Any code that branches on kindSet before reading kind will then act on stale state.

The simplest fix is to swap kindSet in the same way as the other fields, with a temporary, right after the kind swap. I could instead recompute kindSet from kind. But I can't be sure a null or default kind always means "not set", so swapping the flag keeps its exact meaning. The doc comment also needs updating to say kindSet moves with kind. locked, dragState and programKind still stay put. A test should move a hexagon with a set kind onto one without and check both the kind and kindSet on each side.